The tasks list screen no longer builds against the rest of the tasks feature. Its calls to the shared view model use filter argument names the view model does not appear to accept any more, its adapters are still created with a null starting list, and its Hilt setup differs from the details and create screens. The list screen should compile and behave as before. Picking a board, list, assignee or tag, typing in the search box, or receiving a "filterTasks" broadcast should still narrow the tasks shown. Injection should work the same way on all three task screens.

Today TasksListFragment extends Fragment directly and carries a bare @AndroidEntryPoint. It builds TasksAdapter and ChipsAdapter lazily with null as the first argument. Every filter change goes through viewModel.updateTaskFilters with named arguments: boardFilter, listFilter, assignedUserFilter and tagFilter from the bottom-sheet pickers, and searchQuery from both the SearchView listener and the "filterTasks" broadcast. TasksDetailsFragment and TasksCreateFragment already extend their generated Hilt_ base classes. I am moving them to the explicit @AndroidEntryPoint(Fragment::class) form, so the list fragment is now the one that does not match.

The named arguments are probably the main cause of the break. Kotlin binds named arguments by parameter name, so once the view model calls its parameters board, list, user, tag and textFilter, every call site here fails to compile. The details fragment has the same problem with createTaskSubTask and createTaskChecklist, whose names move from myTask/myCheckList/callback to task/checkList/onTasksUpdated. I will rename the arguments at each call site rather than switch to positional arguments. updateTaskFilters takes several optional filters, and each caller sets only one of them, so positional calls would have to fill in the earlier parameters and would be easy to get wrong. For the Hilt change I will use the explicit form, extending Hilt_TasksListFragment and passing Fragment::class, so that all three task fragments are declared the same way. The bare annotation on a class extending Fragment relies on the Hilt Gradle plugin rewriting the superclass.

The adapters' first parameter now looks like a non-null list, so I will pass mutableListOf() in place of null. The element type has to come from the constructor's parameter type, so I need to check that inference works for both TasksAdapter and ChipsAdapter. I also need to check that no code inside those adapters still treats an empty list as different from a missing one. An empty starting list should render the same as null did before the first load.

The rename must not change any values. The chip callback still looks up the list by id and throws on a null id before a match, and I am not touching that. The search listener passes newText, which can be null, so textFilter must stay nullable or the call will not compile. The broadcast path still sends o["filterTasks"].toString(), so a null entry still arrives as the text "null". That behaviour stays as it is.

Beyond compiling, a test should check that each picker reaches the right filter. Choosing a board should set only the board filter and leave list, user, tag and text unchanged, and the same should hold for list, user and tag. Search text and the broadcast should both set the text filter. A simple test should confirm the fragment still injects its activity-scoped view model under the explicit Hilt base class. Another should confirm the lists render empty, without crashing, before the filters load.